On the forge screen, the moving glint on the progress bar sometimes draws past the filled part into the empty track at the end of each sweep. Also, when a forge result is shown, a leftover sealed animation can still carry over. Both should look clean.

The glint's start is sx, which wraps over w + 24 and is offset by 12, so it ranges from -12 up to about w + 11. The left edge is clamped only at 0 and the right edge at w. Once sx goes beyond w, the left edge lands to the right of the right edge. The fill call probably swaps inverted corners rather than drawing nothing, so a band appears between w and sx, outside the fill. The comment says the glint is clipped to the fill. Clamping the left edge into the range 0 to w as well makes both edges meet at w, so the band has zero width there. I prefer that to a scissor or an early return because it stays one expression.

When a pending result is applied, animTick is set to -1 and resultTick to 0. sealedAnim is not reset, so a sealed animation that is still running probably keeps playing over the result view. I reset it to -1 alongside animTick. A test should check that no glint pixels fall past w.